Image-loading call sites across the live-room UI still go through the generic `ImageLoader.loadImage`. They should all use one loader entry point for image models and URLs on HSImageView-style views. This includes the audience invite list's fans-club badge and honor level icon. Mixed entry points make behavior inconsistent and harder to maintain.

In the audience invite adapter, the fans-club badge (`fansImage` into `holder.fansView`) and the honor level icon (`levelIcon` into `holder.honorView`) are loaded with `ImageLoader.loadImage`. The same pattern shows up in the apply list, the friend-invite list, rank widgets, dialogs and view holders. The whole codebase is moving to `ImageLoader.showModelHS`, so I swap the call at each site and keep the arguments and view targets as they are. The visibility toggling and the margin math that centres the club name over the badge stay untouched.

I'm not adding a wrapper or an overload of `loadImage`; a direct replacement keeps each call site explicit. Some sites pass a possibly null model, such as `levelIcon` after its guard or a null avatar URL. I still need to check that `showModelHS` accepts null the way `loadImage` did. A test should confirm each badge view receives the same model through the new entry point and that hidden views are still skipped.